Choosing a start or end date for a leave request from the date picker can crash the screen when the chosen date falls outside the range the inline calendar covers. The date should still appear in its text field, and the screen should keep running rather than crash. Separately, the stream opened to read a picked attachment image is never closed, and it should be released after decoding.

When a start or end date is picked, the handlers in ApplyLeaveActivity format it as "MM/dd/yy", put it in startDateEditText or endDateEditText, and then call calendarView.selectDate so the RANGE-mode calendar matches the text fields. That call probably throws IllegalArgumentException when the date lies outside the calendar's configured bounds. Nothing catches it, so a perfectly valid leave date crashes the activity. I could instead clamp the date or check the calendar's min and max before selecting, but the bounds are set elsewhere and I'd be repeating them. The simpler route is to wrap only the selectDate call in a try/catch for IllegalArgumentException and log it with Log.i under the "EC2" tag. The text field is set before that call, so it still shows the chosen date and only the calendar highlight is skipped. I'll check that Log is imported. The existing comment should say the sync only happens for dates inside the calendar's range.

In the image-picker result, the InputStream from getContentResolver().openInputStream is passed to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources nested inside the existing try, so the outer catch (Exception) still shows the "Something went wrong" toast if opening, decoding or closing fails. Tests should confirm that picking a date outside the calendar range leaves the text field set without a crash, and that an in-range date still highlights in the calendar.